The day/month/year selectors in the security and break-rule statistics screens track the chosen period as bare integers: 1 for day, 2 for month, 3 for year. These numbers are repeated across several activities, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong. The period should be referred to by name everywhere, with the same values as before.

In SecurityMainActivityNew, mDateType is set to 1, 2 or 3 in the click listeners of tv_days, tv_month and tv_year. The initial `when` then branches on 1 and 2 to select the day or month tab. The remaining branch probably handles year, as a comment in BreakRulesMainActivity says that any value other than 1 or 2 opens the year view. createFragment copies mDateType into the fragment's bundle, so the number also travels to the fragments and probably to requests. The same literals appear in BreakRulesMainActivityNew, BreakRulesMainActivity and BreakRuleStatsActivity, and in BreakRuleStatsActivity a comment decodes them as day, month and year. I will use named constants from a shared data-layer DateType holder and import it into each activity. I keep the underlying Int values unchanged, because they go into bundles and other code probably compares them as numbers. A full enum would mean converting at every bundle and API boundary.

The edge cases stay as they are. The `else` branch still catches unexpected values, and the listeners still set mDateType before createFragment, as the comments require. Fragments that read the bundle value probably compare it with literals, so they should be checked and moved to the constants too. A test should confirm that DAY, MONTH and YEAR equal 1, 2 and 3, and that tapping each tab puts that value into the fragment's bundle.